AttachmentSumQuery and the other DatabaseQuery subclasses declare read as returning Object, so callers must cast the result and the compiler cannot catch mismatches. Each query's read method should declare the value it actually produces, here a Long.

Today AttachmentSumQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) with an Object return. The method builds a sum from the FolderIdsFilter selection, and it treats an empty whitelist as selecting no folders. Every caller has to cast the result, and a wrong cast only shows up at runtime. Sibling queries such as FolderLatestIdTask, FilterCountQuery and MessageThreadQuery share this shape. I am parameterizing all of them together, assuming DatabaseQuery now takes a type parameter.

I am extending DatabaseQuery<Long> and narrowing read to return Long, a covariant override. I prefer this to adding casting helpers at the call sites because the type then lives with the query. QueryNotificationIdsQuery returns a list and so gets List<Long>. The branches in read should still compile against Long, including the empty-whitelist case, though I still need to check what that branch returns. Callers that cast should probably drop the cast. A test should pin down that the result for an empty whitelist is unchanged.